The project details screen shows the 招商 date and the 开业 date in separate fields, and the two are easy to mix up. A shop with only an invitation date must show that date in the 招商 field and leave the start date blank. Nothing guards this today.

The editor saves the 招商 date as opening_date and the 开业 date as start_business_date. The names suggest the opposite, so a binding in ProjectDetailsActivity could easily put opening_date into tv_start_date. I still need to check the current binding. Either way, I want a regression test that pins the mapping down so a later refactor cannot swap the fields without notice. I am not changing production code for this.

I reuse the SHOP fixture served for broker/getShopDetail. I change shop_type from 1 to 0 and add an opening_date of 2024-03-01 but no start_business_date. I switch to type 0 because the invitation date is probably shown only for that type. After signing in and opening project 701, I wait until the title has text, so the details have loaded. Then I assert that tv_zhaoshang_date reads 2024-03-01 and that tv_start_date is an empty string rather than a copy of the invitation date.